The photo editor screen has almost no test coverage. Its tests only check that the photo shows, that saving and back work, and that the premium icon appears for unpaid users. Text, filter, sticker, neon, callout, background and ratio tools are all untested, including the panels that read shop packs from the content server and the installed-packs database.

There is also a bug: a sticker picked through the sticker panel's own photo picker can be handled twice by the panel. Each pick should add exactly one sticker.

Each tool should be covered end to end, and the premium icon should also be shown to open the premium screen and to disappear once the user is premium.

Today `EditImageActivity.onActivityResult` sends every result to every attached fragment first. After that it runs the handling for each request code, and that handling passes the two sticker-panel requests (58 and 59, `NEONS_STICKER_CALLOUTS_REQUEST` and `STICKER_MANAGE_REQUEST`) to `stickerFragment`. So the sticker panel gets those two results twice: once from the loop and once from the specific code. That probably explains why picking your own photo as a sticker can add it twice. I want a sticker-tool test that picks a photo through `SelectImageActivity` and then asserts the count goes from three to exactly four, not just "more than three".

The fix should stay narrow. One option is to drop the specific forwarding, but it probably does more than pass the result along, so it still needs a look before I touch it. Another is to stop the loop from forwarding at all, but other panels likely depend on it; the background panel's image pick with request code 57 probably arrives that way. So I only skip `stickerFragment` in the loop, and only when the code is one of those two. Every other fragment and every other code keeps today's path. I'll update the comment so it says the specific handling alone delivers 58 and 59 to the sticker panel.

On the test side, setup currently builds the editor inline. I'll move that into a helper that starts the editor the way the picker does, with optional extras added to its intent. That lets a test reopen the editor, for example with `category` FILTER and `nameId` Sepia, and check that Sepia starts selected. Because the editor is started for a result, it sits in both started lists. I'll drain `nextStartedActivity` and build from `nextStartedActivityForResult`, so later checks on the editor's own started activities aren't confused. The `visible` helper should use `isShown` rather than the view's own visibility, since panels sit inside hidden parents.

Shared state needs care. The installed-packs database outlives a test, so setup clears `stickerDao`. A local `ContentServer` is started from the test resources and stopped in teardown, and the test purchases set on `BillingClient` are cleared there too. An install helper writes a `CategoryEntry` and copies the pack's `1.png` to the path `FileDownloader` expects. That reproduces what the shop leaves behind without driving the shop itself.

Pagers and recycler lists only fill once laid out, so a fragment-lookup helper keeps laying out until a matching fragment has a view. A click helper waits for the adapter to have enough items, then measures and lays out the list before clicking.

Each test should pin one visible outcome. For text: the sticker's text is "Hi", a tap on it shows its border, and the text panel changes its colour, typeface and alpha. For filters: brightness at full strength gives a new bitmap that is redder. For stickers: a built-in sticker, an emoji, an installed pack's sticker and the user's own photo, added in that order and counted exactly. For neons: after the shop sync a locked pack shows an unlock layout, which opens `UnlockCategoryActivity`, and once the pack is installed a neon lands on `neons_view`. For callouts: the first one adds "Cloud". For backgrounds: a colour, a blur bitmap, and request 57's picked image showing red. For ratio: 1:1 gives a square frame. For premium: the icon opens `IapNewBillingActivity` and is gone for a premium user.